The splash countdown timer is wired to RxJava through imports and method calls whose names are unclear, such as p40.n_2, t40.c_2, F1, J0 and c0. That makes the timer hard to read and impossible to drive in a unit test. Make it use the standard RxJava 3 and RxAndroid API so the pause/resume timing can be tested deterministically.

CountdownTimer records startedAt from ElapsedClock and subscribes to a one-shot delay of timeLeft milliseconds. The delay runs on an unclear scheduler, r50.a_2.a(), and is observed on another, s40.a_2.c(). On the tick it calls onTick, and on completion it sets timeLeft to 0 and calls onFinished. From the call shapes these are probably Observable.timer, Schedulers.computation(), AndroidSchedulers.mainThread(), doOnNext, doOnComplete and subscribe. I could keep the opaque names and wrap them, but nothing hooks into them. Switching to the real classes lets RxJavaPlugins and RxAndroidPlugins replace the schedulers. I alias Observable and Disposable to the old local names n_2 and c_2, so the rest of the file keeps compiling without touching every reference. safeDispose has to accept an RxJava 3 Disposable. The activities' c30.a_2 fields become dagger.Lazy.

A test should swap computation for a TestScheduler and the main thread for trampoline. It should then check three things. First, a 3000 ms timer paused after 1200 ms finishes at exactly 1800 ms on resume and not at 1799 ms. Second, once finished, resuming does not fire it again. Third, clearing the registry stops pending timers.